The map screen misbehaves in a few ways. Location updates keep running after the screen is closed. When the user refuses location access, the system dialog comes back on every resume. Cropping goes ahead with a missing image, and the avatar upload runs even when saving the cropped file failed. The map should stop tracking location when it closes, ask only once after a refusal, and stop at these failures instead of carrying on.

At present `onDestroy` only tears down `mapView`. The location client started in `initLocation` keeps its listener registered with the location service after the screen is gone, so I stop it there with `locationClient.onDestroy()`. The permission branch is worse. It calls `requestPermissions` with request code 0 unconditionally and then again inside the `shouldShowRequestPermissionRationale` check. That means a refused permission is asked for again on each resume, and sometimes twice in one pass. I drop the unconditional call and keep only the guarded one. Once the user has refused, the rationale flag turns true and no new request goes out. Code 0 still bypasses EasyPermissions, and the comment keeps saying so.

The other two problems are missing early exits. `cropImage` logs a warning for a null uri and then builds the crop intent anyway. The save path logs an `IOException` and falls through to the upload. A `return` in each place fixes both. In the save path the return sits in the catch, so the finally block still flushes and closes `fos`. I update the comment there to say the upload now runs only when the write succeeds. For tests, I want one that closes the map and checks that the location manager has no listeners left. I want another that denies the permission, resumes with the rationale flag set, and checks that the last permission request is still the first one.